The font-scale-capping widgets still reach their helpers by going through the FontScaleWrapper object, which means repeating the `this` receiver in every limitFontScale call. The font-scale helpers in com.yx.basic.common.context are being reshaped as top-level Kotlin functions and properties, and the callers in this module need to follow. The capping text view should keep the same behaviour and use the new entry points.

The text view caps its effective font scale in two places. Both constructors call FontScaleWrapper.limitFontScale(this, level), passing a lambda that sets the size through super in pixel units so the setTextSize override does not cap it a second time. The override itself looks up FontScaleWrapper.getFontScaleByLevel(maxFontScaleLevel) and rescales against resources.configuration.fontScale. The helper package now exposes limitFontScale as a view extension and getFontScaleByLevel as a top-level function. I only need to swap the imports and call sites: limitFontScale(1) in the simple constructor, limitFontScale(maxFontScaleLevel) in the attribute constructor, and getFontScaleByLevel in the override.

The lambda still calls super.setTextSize with COMPLEX_UNIT_PX. That matters, because routing it through the override would apply the cap twice. The scaling arithmetic in setTextSize stays as it is. The edit text, the radio button and the text-size adjustment screen need the same migration. The adjustment screen also picks up the currentFontScaleLevel and currentFontScale properties and saveFontScaleLevel, so the old object-style calls are gone across the callers. A test should pin down the effective size: for example, 20 at device scale 1.5 and cap 1.2 should still come out as 16. It should also confirm the default level is 1 when the attribute is absent.